Every retailer Robolectric test class repeats the same setup and teardown: a Server field, a @Before method that starts the backend through Ui, and an @After method that stops it. The generic screen helpers (text, item, pick, settle) live in MoneySteps even though they have nothing to do with money flows. Each test should get a fresh backend in one declaration, and the generic helpers should sit with the other Ui utilities, so new test classes stay short and consistent.

Right now FundJobsTest, and the same in AccountJobsTest, DisputeJobsTest, MoneyTransferJobsTest and the others, keeps a private Server backend field. It assigns that field in a @Before that calls Ui.startBackend() and hands it to Ui.stopBackend in an @After. That is the same boilerplate in every class. A shared JUnit rule fits better than a base class. The Robolectric-runner classes can keep their annotations, and a single @Rule field named backend gives the start/stop pairing per test. Because the field name stays backend, calls such as otp(backend, SENDER) and addBeneficiary(backend, ...) in MoneyTransferJobsTest should keep compiling, as long as those helpers accept the rule type. I need to check MoneySteps' signatures for that. The rule has to stop the server even when a test fails, which the old @After did.

Alongside this I'm moving the view-level helpers text, item, pick and settle out of MoneySteps into Ui, next to type, awaitStarted and awaitDialog. In this file that means importing item and text from Ui and dropping the MoneySteps versions. The showsMessage import stays from MoneySteps and only moves into alphabetical position. Any remaining callers, such as MoneySteps.settle() in MoneyTransferJobsTest, also become Ui.settle(). While I'm there, the repeated register-sender sequence in MoneyTransferJobsTest folds into a requestSenderOtp step.

No behaviour should change. Each test still runs against a freshly started backend, and the existing assertions are the check. The full retailer suite should still pass, with no server left running between tests.